When the store-info screen's bound merchant data becomes null, the text views keep showing the previous store's name, contact person and other fields. They should be cleared so the screen never displays information from a store that is no longer selected.

In executeBindings, the code reads mData into data. When the dirty flags masked with 0x3L are set and data is non-null, it pushes each field into mboundViews through TextViewBindingAdapter.setText: the shop name into index 0, "联系人：" plus the contact person into index 1, and so on. When data is null, nothing is written, so every view keeps whatever it last displayed. Resetting the binding therefore leaves stale text from the previous store on screen.

I'll add a branch before the existing one. It runs under the same dirty-flag check but only when data is null, and it sets the text of every entry in mboundViews to null. Looping over the whole array clears every field, including any beyond the ones I've listed explicitly. I need to confirm that mboundViews holds only TextViews, since the loop is typed that way. I'm keeping the existing non-null branch unchanged rather than folding null checks into each getter, because that branch would otherwise render prefixes like "联系人：null".

A test should bind a populated response, then set the data to null and execute pending bindings. Every text view should then be empty. A second check should confirm that rebinding non-null data still fills the views.